Across the app, skinned colours such as sk_main_text are read through cn.feng.skin.manager.d.b_2.b().a(...), a name that tells readers nothing about what it does. Calls should instead go through the skin library's readable SkinManager colour lookup, which makes theme-colour code easier to understand and maintain.

In this fragment the categories prefix of the news row gets a ForegroundColorSpan whose colour comes from b_2.b().a(R.color.sk_main_text). Probably b() returns a singleton and a() resolves a colour through the active skin, but from the name alone that is unclear. The skin library exposes the same lookup as SkinManager.getInstance().getColor(id) in the loader package. I'll swap the import and the call and leave the span bounds as they are: 0 to data.categories.length(), SPAN_EXCLUSIVE_INCLUSIVE.

The same pattern runs through many other classes. These include TimeMoreDetailView, PineDescSideView, AnalyseTimeTabView, PublicDialog, the label popups, ColumnChartPresenter's field initialisers, and a Kotlin view. All of them need the same mechanical replacement, because a half-done migration would keep both entry points alive. I should check that getColor resolves to the same value as the old call for both the default and the alternate skin. A test should pin down that sk_main_text comes out identical through the new path.